In the location grouping adapter, the variable holding how many poojas a service area has is named `myExternalLength`, which does not say what it counts. Rename it so the code reads clearly and is easier to maintain, without changing what the list displays.

In the bind logic, `myExternalLength` holds the length of the pooja name array for the area at the current position. When it is zero, the card is hidden and the empty text shows. Otherwise a loop runs once per pooja, making the card visible, hiding the empty text and adding each name on its own line. The name hints at an external array rather than saying it is a count of poojas, so the two comments nearby carry the meaning. I'm renaming it to `poojaCount` because that reads naturally in both the zero check and the loop bound.

This is a pure rename. The zero comparison and the `j < poojaCount` bound stay exactly as they were, so visibility and the names listed do not change. The variable is local, so nothing outside this method needs updating. A test only has to confirm that an empty area still shows the empty text and that an area with N poojas still lists N names.